TabSetupCallback configures each tab's text and custom view, but it is hard to read. The constructor takes parameters named obj and obj2, and the position is called i. It also reads PersonalFragment.$stable into a local that is never used, which ties a small common callback to a fragment class for no reason. Please clean it up without changing how tabs get set up.

Right now onConfigureTab casts tabList and tabText to lists and null-checks both with ParamChecks. It then takes the entry at i from each list, sets that binding's textViewCopy text, and uses the same TextView as the tab's custom view. Before the null checks, it assigns PersonalFragment.$stable to i2, which is never read. That unused read is the only reason the class imports PersonalFragment. I'm dropping the read and the import. CallbackAdapter has the same pattern with EventDetailActivity.$stable and probably gets the same treatment. That keeps both tab strategies free of UI-class dependencies and lets them read alike.

I'll rename the constructor parameters to tabList and tabText to match the fields, and rename i to position to match the TabConfigurationStrategy contract. The "$tabList" and "$tabText" check messages stay as they are. Out-of-range positions still throw from get, and the comment should say "more than position entries". A useful test passes two lists of equal length, configures each position, and checks that the tab's custom view is the binding's TextView with the matching text. A second test confirms that a null list still fails the param check.